When a map effect is finished and removed, its animation is advanced and released back to the provider, but any sound attached to the effect is left alone. The sound keeps its resources and may stay active after the effect is gone. Removing an effect should fully release its sound too, in every place an effect gets torn down.

In MapFrame there are three places that end an effect and return. Each checks whether effect.animation is non-null, calls advance(100, 2089355650) on it, hands it to StackOpcodes.fallbackProvider.releaseAnimation with a byte argument, nulls the field, and then calls effect.unlink((byte) 8). Nothing in these paths touches effect.sound, so a sound bound to the effect outlives the effect. It is probably never released back to the provider.

I'll handle effect.sound right after the animation block in all three paths. It gets the same null guard, the same advance call and the same releaseAnimation call, and each path keeps its own byte argument. Then I null the field before the unlink. I'm reusing releaseAnimation because sound seems to be handled by the same provider as animation. That still needs a check so the types line up. A shared helper would reduce repetition, but matching the existing inline pattern keeps each path easy to compare. A test should remove effects that have a sound, no sound, or both a sound and an animation, and confirm the sound field ends up null and the release happened once.